The open-VIP screen's top band does not show the reader's own membership state. It should say whether the signed-in user is an SVIP, a VIP, or not yet a member. That way the page speaks to the person looking at it before they choose a tier to buy.

Right now initViews in OpenVipActivity only wires the title bar's back button, the two tabs, and the tier grid. The vipDesc text in the top band keeps whatever the layout gives it, whoever the reader is. The member state lives on the saved user record, which AppUtils.getUserModel() returns. That record carries svip_enabled and vip_enabled flags, so I can read it once when the views are set up, with no server call. I check SVIP first, because a super member may also have the plain VIP flag set. Next comes VIP, and everything else falls to "not a member". That fallback includes having no saved user at all, which the null-safe calls take care of. The three strings are resources, minescreens_vip_state_svip, _vip and _none, and they probably still need adding to the strings file.

A test should open the screen as the wallet user, who is not a member. It should check that vipDesc reads "您还不是会员，开通享会员特权" and that the band and both tabs are shown. It would be worth checking the title text too. One limit: the band reflects the record as saved when the screen is set up, so after a purchase it stays stale until the screen is opened again.